When I pick a transaction type filter in the transaction history, earlier type choices stay active, so filters pile up each time I pick a different type. Choosing a type should replace any previous type filter, so the list reflects only my latest selection.

Right now filterByTransactionType clears mutableListOf only when the chosen type is ALL. For any other type it inserts a new TransactionHistoryRequestItem with key "transactionType", operator "EQUAL" and the type's name at index 0, and leaves the earlier entries in place. Picking A and then B therefore sends both filters, and the doc comment describes that accumulation as intended. I want the last choice to win. The simplest fix is to clear the list in the non-ALL branch too, before inserting. I could instead remove only the existing transactionType entries, but as far as this method goes the list only ever holds type filters, so a plain clear is enough. I should still check whether anything else adds other kinds of items to this list, because a full clear would wipe those as well.

I'll update the doc comment to match. A test should call the method with two different non-ALL types in a row and assert the list holds exactly one item, for the second type. It should also check that ALL still leaves the list empty.